The menu fragment is hard to read. It hides views by passing the raw number 8 to setVisibility, even though other lines right next to it use the named View constants. A background thread variable also has an unclear name. This is part of a wider readability cleanup across the app's screens. The wanted outcome is the same behaviour with code that is clearer and more consistent.

In MenuFragment the non-super-admin branch hides _llSuperAdmin with View.GONE, but it hides super_admin_view with the literal 8. The logout prompt does the same to its view element. The value 8 is what View.GONE stands for, so switching to the constant keeps behaviour the same. It just makes the intent readable and matches the VISIBLE call a few lines above. I'm not going to use INVISIBLE, because that would keep the layout space and change what users see.

In showProfilePicFromDB, the thread that loads the profile bitmap is named nameTh. That name says nothing about what the thread does, so I'm renaming it profilePicThread. The rename has to cover both the declaration and the start() call. The variable is local, so nothing outside the method refers to it. The OutOfMemoryError catch and the Runnable body stay as they are. The other screens are getting the same kind of renames and constant replacements. Since there is no functional change, no new test is strictly needed. A quick check should confirm the super-admin section stays hidden and takes no space for ordinary users, and that the profile picture still loads.